The password editor's layout factory still uses the old getter/setter-style layout API: a `getEndImages()` function and an `order =` argument. The layout element interfaces now use Kotlin properties and named parameters, so this factory no longer compiles against them. It needs to move to the property-based API and keep its current end-image ordering.

This factory registers the password toggle as the PRIMARY_ACTION_IMAGE element with index 1001, placed between clear and end. It overrides `getEndImages()` to return clear, toggle, end and error in that order, using `!!` on each lookup. The shared layout types have moved to properties and renamed constructor parameters, so that `order` is now `orderIndex`. Getters like `getBaseline` and `getBottomElements` have become `val`s. The base factory already passes `orderIndex` for its clear and end images. This override and the constructor call therefore no longer match.

I'll switch the named argument to `orderIndex = 1001` and replace the function with an overriding `endImages` property whose getter builds the same four-element list. The declared type becomes `List<ILayoutElement>`. The list element type does not have to be spelled out, because even if inference picked a narrower type, `List` is covariant and still accepts it. Order and `!!` behaviour stay exactly as they are.

The picker factory and the text-edit factory need the same treatment, and other callers of `getEndImages()` probably still need a look. A test should confirm that the end images come back in the order clear, toggle, end, error.